The exam question list shows wrong or leftover state. For a true/false question whose correct answer is "true", if the learner picks "false", the review highlights "false" as the right option, so the review is wrong. The answer-analysis banner also does not change colour between right and wrong answers, and an unanswered question does not get the error-styled banner. The answer input box can also stay hidden on questions that should show it after scrolling. The review should always highlight the real correct option, colour the banner by the result, and show the input whenever the question allows it.

The true/false review branch decides which child of `ll_Choice` gets the correct style. It does this with a combined test: child 0 ("true") is marked correct only when `getSelectAnswer()` is "1" and `getAnswer()` is also "1". Every other case marks child 1 ("false") as correct and child 0 as wrong. That is fine when the key is "0". But when the key is "1" and the learner picked "0", the code marks "false" as correct, which is plainly wrong. The highlight should depend only on the answer key. So I will test `item.getAnswer().equals("1")` alone and rewrite the comment to say it is the key that decides. The learner's own pick is already shown by the `tv_Tip` icon and text, which are chosen in the right/wrong branch above.

That same right/wrong branch sets the `tv_Tip` drawable to `y_ic_true` or `y_ic_error` but never touches the `ll_Tip` container. The banner therefore keeps whatever background the layout gives it, or whatever a recycled holder last had. I will set `ll_Tip` to `y_correct_answer_tip_style` in the correct branch and `y_error_answer_tip_style` in the wrong branch. In the later block that writes "未作答" into `tv_MyAnswer`, an unanswered question should also get the error banner. The else branch of that block, for answered questions, still needs a look to confirm its banner background is set somewhere on every path. Otherwise it can pick up the error style from a recycled row. I will load these with `ContextCompat.getDrawable` rather than the deprecated `getResources().getDrawable` used for the icons. I will leave the icon code as it is, because it is outside this fix.

The input-box problem comes from view recycling in `BaseMultiItemQuickAdapter`. In two item converters, `et_Answer` is set to `GONE` when `isNotClickAnswer()` is true, but nothing sets it back. A holder first bound to such an item keeps the box hidden when it is reused for a normal question. The fix is an explicit `else` that sets it to `VISIBLE` in both places. I prefer that to resetting every view at the top of the bind, because it keeps each converter self-contained and matches how the rest of the file toggles state.

One edge case needs care. Before, `getAnswer()` was only read after `getSelectAnswer()` equalled "1". Now it is read on every answered true/false review. If the key can ever be null, this now throws where it did not before. I should check how the key is filled, or consider `"1".equals(item.getAnswer())` if nulls are possible. A key other than "0" or "1" falls into the else path and highlights "false", the same as before.

Nothing else should need to change. The drawables already exist, and the clickable-disabling loop and the child-1 styling are untouched.

A test should bind a true/false item with key "1" and selection "0", and assert that child 0 carries the correct style and child 1 the wrong style. The key "0" cases should keep their current behaviour. It should rebind a holder that first showed an `isNotClickAnswer` item with a normal item and check that `et_Answer` is visible. It should also check that `ll_Tip` takes the correct or error background as the result flips, and the error background for an unanswered question.